In the choice panel's mouse handler, the local holding the clicked transition's index is called `iIndex`. That Hungarian-style name clashes with the plain naming used in the rest of the tree and panel code and makes the click logic harder to read. It should get a plain, descriptive name, and the click behaviour must not change at all.

The handler takes the click's y coordinate and computes `row / panel.rowHeight - 1`. It keeps that result only if it is below `panel.model.transitions.length`, otherwise it uses -1. When the index falls within 0 and that length, it selects the transition. If the transition is selectable, it snaps the clicked delay toward the closest range. The variable `iIndex` carries all of this. Its prefix adds nothing, and it is the odd one out beside the plain names used nearby, such as `fullPath`, `child` and `childExpression`. I'll rename it to `index`.

This is a pure rename, so I must keep the odd assign-inside-the-conditional form, the existing comparisons and the -1 sentinel exactly as they are. Restructuring them would risk changing how the banner row and rows past the end are handled. Every use has to change together: the ternary, the bounds check, the `selectIndex` call and the `transitions[...]` lookup. Nothing outside this method refers to the local. A test should confirm that clicks on the banner, on a valid row and past the last row select the same transitions as before.